The monthly convert dialog shows its struck-through old price and its offer price from the older generic monthly preference values. The other subscription screens are moving to SKU-specific stored prices, so this dialog can show numbers that differ from theirs. It should read the same per-SKU monthly prices.

Right now `bindPrices` in `SubConvertMonthlyDialog` fills `textViewOldPrice` from `getMonthlyOldPrice()` and `textViewNewPrice` from `getMonthlyOfferPrice()`. It ORs the strike-through flag onto the old price, keeping any existing paint flags. The sibling dialogs are moving to names tied to the SKU each price belongs to. The weekly and yearly convert dialogs use `get…SkuOfferPrice()` for the old price and `get…SaleOffSkuPrice()` for the new one, so the monthly dialog should follow that pattern with `getMonthlySkuOfferPrice()` and `getMonthlySaleOffSkuPrice()`. I'm keeping it as a straight swap of getters rather than computing or formatting prices here, because the comment says prices are shown exactly as stored.

The strike-through logic and the requirement that `PageMultiDexApplication.preferences` is set before `onCreate` both stay as they are. I still need to check that the preferences class exposes these getters and that billing fills them in. If it doesn't, the dialog would show empty or stale text. A test should pin down that each text view displays its matching stored value and that the old price keeps its strike-through.